Several JSON parsing helpers in PublicMessageParser give the incoming JSON object a generic name like `obj`. The array elements parsed inside loops get names like `obj` and `obj1`. In `parseLiveNotice` this makes it hard to tell the notice payload apart from the content/color entries, and the same generic name appears in unrelated methods. I want these locals and parameters to have names that say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

Today the parser reads public room messages out of `JSONObject`s through a family of small static helpers: `parseReward`, `parseWorthyGift`, `parseFollowHint`, `parseRoomPubTips` and `parseLiveNotice`. Each takes a parameter called `obj`, null-checks it, and then pulls fields out with `optString`, `optInt`, `optBoolean` and `optJSONArray`. Some do it by hand and some hand it to Gson via `obj.toString()`. The online user loop also calls each array element `obj` when it builds `UserModel`s with a uid, an empty nick and a portrait.

Nothing is broken. The trouble is readability. In `parseLiveNotice` the method parameter is `obj`, and inside the `c_arr` loop each element is `obj1`. Someone reading `obj1.optString("c")` next to `obj.optJSONArray("c_arr")` has to stop and work out which object is which. Across the file, `obj` is used both for a whole payload and for single array items, so the name carries no meaning.

My plan is to rename the method parameters that hold a whole payload to `json`, with matching uses of `json.toString()` and `json.opt...`. Array elements get names for what they are: `userJson` for entries in `userinfo`, and `conColor` for entries in `conColors`, which feed `RoomLiveNotice.ConColor`. I considered more specific parameter names like `rewardJson` or `noticeJson`. But the method name already says what the payload is, and one shared `json` keeps the helpers consistent. I'll leave the existing `jsonObject` local for the `live` sub-object alone to keep the change narrow, even though that name is just as generic.

I have to be careful that the rename is complete inside each method. Any leftover `obj` would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. These are locals and parameters of static methods, so no field shadowing is likely. Still, I'll check that every reference in each body moves together: the null check, each `opt` call, and the Gson argument. The JSON keys ("c", "cl", "tm", "sty", "bg_color", "icon", "display_nick", "act", "dt", "href", "type", "c_arr", "puid_blk", "wl", "live", "uid", "portrait") must stay exactly as they are. Only the variable names change. The `UnicodeUtil.sanitize` calls on the color entries and the `SafeJsonUtils.fromJson` call for `live` stay the same.

`parseFollowHint` is public, but renaming a Java parameter doesn't affect callers, so no other file needs to change. Reflection or Gson could depend on field names, but not on parameter names, so the Gson deserialization into `RewardPubMessageModel` and `WorthyGiftPubMessageModel` is unaffected.

For testing, behaviour should be pinned as unchanged. Feed each helper a null and check it returns null. Feed a representative payload and check the mapped fields. For the live notice, that means `actionType`, `stayTime`, `href`, `bgColor`, `type`, the black list and white list contents, and the `contentAndColor` entries, including skipping non-object array items. For the user list, check that non-object entries are skipped and that each user gets an empty nick. If such tests already exist, a clean run before and after is enough.